The vice-course setter no longer builds against the current shared pieces. The row view holder now exposes the enter button under a new name, and the record-lesson model is read through explicit accessor methods, so the setter's references to the old navigation view and to plain lesson properties no longer resolve. The sibling setters (schedule, junior official, live) are being brought up to date the same way. The vice-course row should compile again and behave exactly as before: same label, same tap targets, same lesson-detail request and classroom entry, same parent-check tracking.

Right now ViceClassSetter wires its tap handling and label through holder.navigationView. It reads recordLesson.lessonId, kid, coursewareId, stamp and title as properties. Those reads feed the lesson-detail request to "/kidapi/ugc/curriculm/record/lesson/detail", the enterClassRoom call, the parent-check Param, and bindData's course-name and title text. The holder now names that button enterButton, and ScheduleClassSetter is moving to the same name. The lesson model is read through getter calls such as getLessonId(), and the other setters are switching to that form as well, for example getStamp(), getKid() and getMemberInfo(). Property syntax probably no longer resolves because the model now declares these as plain functions rather than properties. That is why this file breaks.

The fix is mechanical. I point the click listener and the setText for R.string.h0 at enterButton, and I switch every recordLesson read to its getter. I could add aliases on the holder or properties on the model to avoid touching callers. But the sibling setters are already moving to the new names, and keeping two names for one button would only invite drift. So I update the callers directly.

Nothing in the behaviour should shift. The request is still sent only when context is an Activity and nothing goes out otherwise. The request keeps its lifecycle owner and its "lessonid" and "kid" params. enterClassRoom receives the same arguments in the same order: coursewareId right after the activity, lessonId second to last. A kid of 385810502842376L still shows "启蒙测评课", and any other kid shows "能力提升课". The parent-check default stays true when the key is missing, and the regular-channel branch is untouched. lessonButton keeps its listener and stays visible. I still need to check the remaining files that use the holder or the record-lesson model for leftover references.

A test should pin the wiring. Tapping enterButton triggers the lesson-detail request with the lesson's id and kid. Tapping lessonButton goes to the parent-check path. After bindData, enterButton shows R.string.h0, titleView shows the lesson title, and the course-name text follows the kid comparison above.